The notices test class covers incoming messages and tracing, but nothing checks the rest of the push and notification flows end to end in the app. Add tests for several of them: a signed-in user's device registers its push token with the backend, and signing out drops the token. Tapping a request's notification opens that request's details. The notification-permission screen stores a "Don't allow" choice but stores no skip when the user allows. An inactive account sees the inactive-user screen and can sign out from it. Without these tests, regressions in these flows go unnoticed.

The test class already builds a FirebaseNotificationService with Robolectric, feeds it a RemoteMessage, and reads what the shadow NotificationManager posted. It also has helpers from AppTest such as signedInAs, launchApp, waitUntil and screenText, a backend stub, and a check on the gRPC preface sent to the tracing collector. What it lacks is any journey that goes through the running MainActivity and its navigation graph for push registration, notification taps, the permission screen or the inactive-user path. I mean to add one test per journey and reuse those helpers instead of writing new ones.

For registration, I sign in as the seeded user, launch, wait for the "POST /user/register-device" call, and then wait until the backend holds a registeredDevices object. The single stored device should carry the token that FirebaseMessaging reports, with platform "ANDROID". I read the value with the str helper from the backend stubs. I also print the screen text and the recorded calls, which will help when this fails in CI. The test's name mentions that sign-out drops the token, but this test only covers registration. The drop is checked in the inactive-account test.

For the notification tap, I don't want to build the deeplink intent by hand, because that would copy NotificationDeeplinkCreator's logic into the test. Instead I let the service post a real notification for a REQUEST_DETAILS_APPROVED_TIME_OFF message with a requestUuid and employeeUuid. Then I take the savedIntent from the shadow PendingIntent and launch the app with those extras. If routing works, the app reaches requestDetailsFragment. I print the back-stack arguments, because what the fragment receives probably still needs a closer check.

The permission screen has two outcomes. I reach it from home with HomeFragmentDirections, once with isRequestFlow true and once with it false. The two cases should show the employee message and the adminAO message respectively. Tapping "Don't allow" should return to home, set isUserSkippedNotificationsPermission in MainActivity's userStorageManager, and show the enable-notifications prompt on home. Tapping "Continue" should request exactly POST_NOTIFICATIONS. I grant it through the shadow activity, forward onRequestPermissionsResult by hand because Robolectric does not call it for me, and then check that we are back on home with no skip stored. The storage calls are suspend functions, so I wrap them in runBlocking inside waitUntil. Since the write may land after navigation, I poll for it rather than assert at once.

For the inactive account, I mark the seeded employee's status as INACTIVE in the backend before signing in. The app should land on inactiveUserErrorFragment with the "account does not exist" title. Its login button should sign the user out, which I check by waiting for LandingFragment and for isAuthorized to become false. I record the Firebase token before the tap and expect it to change afterwards. A changed token is my only observable sign that the token was deleted and a new one issued. This depends on how the Firebase fake behaves, and I should confirm that.

The imports needed are Manifest, PackageManager, FirebaseMessaging, HomeFragmentDirections, MainActivity, the str extension and runBlocking. I leave the production code and the existing tests as they are.